The session singleton `UserInfo2` has an unclear name that doesn't say what it holds: the current logged-in user's session. Callers across the app (such as the charge-rule link in the message panel) should reference it under the clearer name `UserSession`, so the code reads plainly and is easier to maintain.

In `MessageListPanel`, choosing the recharge-rule item from the more-actions popup opens `BannerWebViewActivity`. It passes the charge_rule guide URL with `?uid=` and the value from `UserInfo2.getInstance().getUid()`. The only problem is the name. "UserInfo2" looks like a leftover numbered duplicate, when the class is really the singleton for the logged-in user's session. The class is being renamed to `UserSession` in the same session package. Every caller has to move with it: the chat settings screen, recharge, live cover upload, profile completion, the moment options dialog, the system message config and the emoji test. Otherwise the build breaks.

This is a plain rename. A deprecated alias subclass could be left behind, but that would keep two names alive for the same state. Behaviour must stay identical: the same `getInstance()` and `getUid()` calls, and the same URL format. A test should confirm that the recharge-rule URL still ends with the current user's uid.